The "my transactions" screen cannot be inflated through data binding. Its layout is not registered with the app's binder mapper, so opening it fails to produce a binding, and the transaction history stays unreachable. This layout should be wired into the binder mapper like the other wallet and shopping layouts, so users can open their transaction list.

DataBinderMapperImpl keeps three parallel tables. LAYOUT_IDS maps each R.layout to an internal number. A switch on that number checks the view's tag string and builds the binding class. A switch on the tag string returns the layout id. The "cards, wallet and shopping (issue 11)" block already registers fragment_my_manex, fragment_waiting_manex and fragment_my_manex_store under 1109–1111. fragment_mytransaction appears in none of the three tables, so a lookup for it finds nothing and no binding gets created. I'll give it the next free number, 1112, and add an entry to each table. The getDataBinder case checks "layout/fragment_mytransaction_0" and constructs FragmentMytransactionBindingImpl. Any other tag should throw the same IllegalArgumentException message the other cases use.

The binding here is an Impl class, not a plain binding like FragmentMyManexBinding. That name has to match whatever the generated binding for this layout is actually called, so I still need to confirm the class exists with that constructor signature. I also need to check that 1112 isn't used anywhere else in the mapper. A test should open the transaction screen and confirm the fragment's binding inflates and its list shows wallet history. A test should also pin down that a bad tag raises the "fragment_mytransaction is invalid" message. The related search fragment hides its tag views separately, because transactions have no search tags.